The test driver's side-menu helper only finds an entry if it is already rendered in the menu's list. Entries further down, not yet laid out, are never found, so the wait times out and the test fails. Any menu entry should be reachable, wherever it sits in the list.

Inside `waitUntil`, the helper searches the menu `list` with `findText(list, label)`, maps the match to its `clickableParent`, and keeps polling until the result is non-null. A RecyclerView only creates views for items near the visible window, so an entry lower in the adapter has no view at all. In that case `findText` can never see it, however long the wait runs.

Inside the same wait condition, when the first lookup misses, I'll walk positions from 0 up to the adapter's `itemCount`. At each one I call `scrollToPosition`, idle briefly, and search again, stopping at the first hit. The loop lives inside the wait, so a list that isn't populated yet (null adapter, so a count of 0) simply retries on the next poll. Once the row is found I call `requestRectangleOnScreen` on it so it ends up fully visible before the menu slides open and the tap lands. A test should pin down that an entry far below the initial viewport can be opened.